When a cinema is picked from the search results, the film number screen gets the area name in its "areaNo" extra, not the area number. That screen expects the number as a String. It should receive the actual area number, so the cinema's showtimes load for the correct area.

SearchCinemaItemClickListener builds the intent for BDSelectFilmNumberActivity with cinemaInfo.getAreaName() under the "areaNo" key. The key and its neighbour, cinemaNo, both suggest a numeric identifier sent as a String. The comment even admits that areaNo "carries the area name", so the mismatch looks deliberate and wrong. The fix is to pass getAreaNo() + "", the same way cinemaNo is stringified. Renaming the key or changing the receiver to accept names would be more invasive. Other code probably reads "areaNo" as a number already, though that still needs a look.

The same wrong extra appears in BDSearchResultsActivity and BDSearchResults, so I fix all three together and update the comment here. The test fixture currently puts numeric-looking strings in areaName. It should give both a real areaNo and a real area name. Then a test can tell the two apart and pin down that the extra is "1" for a cinema whose areaNo is 1, from both the search list and the "more" results page.